The test that checks app events reach the backend only once the app is left is unreliable. After the app is restarted and resumed, the work that counts the user back in runs on analytics background threads. The test can check deliveries before that work has finished. The test needs to wait for that work first, so its result stops depending on thread timing.

Right now the test leaves the app, restarts and resumes the main activity, and idles the main looper. It then runs the due deliveries and asserts that the backend received no analytics logs while the app is open. Idling the main looper only drains main-thread work. The app records the user's return on its analytics threads, so when the test runs deliveries that bookkeeping may still be in flight. On a device this would finish long before any delivery comes due. In the test, the delivery runs at once, and the outcome depends on scheduling.

I want to wait on the actual background work rather than add a sleep or idle the looper a second time. So after the main looper idle I plan to call AppSteps.idleUntil with TimerRegistry::isChunkActive. This needs the unnamed.TimerRegistry import. I should check that isChunkActive really becomes true once the resume bookkeeping is done, and that idleUntil has a bound, so a regression times out instead of hanging. The assertion itself stays the same: no logs are sent while the app is open.